The network and event code subscribes through an opaque subscriber type, `c.i_2`, which is imported beside regular RxJava classes. This makes the subscription callbacks hard to read and to maintain. Every such subscription should use RxJava's own standard subscriber type. Subscription behaviour must stay exactly as it is now.

In SearchViewModel, loadFirstPage subscribes to the search request with an anonymous `i_2`. Its onNext casts the result to TbItemSearchResponse and applies it. The file already imports `rx.Observer`. The other callers override the same callbacks on `i_2`: onStart, onNext, onCompleted and so on. That fits `i_2` being an RxJava subscriber that sits under an unclear name. The fix I want is to import `rx.Subscriber` and extend it directly. I don't want a local alias or wrapper class, because that would keep an extra indirection. Here the subscriber is raw, with no type argument, so onNext(Object) still casts. Adding generics could be done later, but it isn't required.

The same swap is needed everywhere `c.i_2` appears. That includes the view models, the presenters, the report and push-token services, the timer subscriber, and EventSubscriber, which extends it as a base class. Once that's done, I still need to check the project for any remaining references and whether `i_2` is still used. A build that compiles with no `c.i_2` imports left is the main check. A test should confirm that a search result still reaches applyResult and that a failure still ends in the error path.